When one of the synchronizers fails during a sync (for example, because the category table is missing), the sync is still recorded as done. The last-sync date gets stamped both on the terminal and on the server. A failed sync should leave the recorded date untouched, so nobody mistakes partial data for a completed sync.

In Sincroniza, the loop runs each BaseSynchronizer in turn. A synchronizer that throws is caught, its message is printed, and the loop moves on. After the loop the code always builds dataHora and calls WebService.getInstance().setDataSincronizacao(dataHora, true). The catch swallows the failure without recording it, which is why the date ends up saved. I'll keep going through every synchronizer, so the progress bar still advances and the other tables still sync. I'll track a sucesso flag, clear it in the catch, and return before the date is written if anything failed. Stopping at the first exception would leave later tables stale for no reason.

For the test, SincronizaTest needs to keep the server address that Ambiente.inicia() returns, so a new test can point back at it with Ambiente.apontaPara. That test clears the local last-sync date, drops categoria, runs manualSyncronize, and asserts the date is still empty. The server-side date probably deserves its own check later.